The location permission checks in LocationFragment go through an unclear helper, com.bumptech.glide.d.f, which sits in an image-loading library's package and says nothing about what it does. Anyone reading the location code has to guess that it is a self-permission check returning 0 when granted. The checks should use the standard AndroidX permission-check call instead, so their meaning is obvious and they do not lean on an unrelated library's internals. The same cleanup is under way in other screens, where similar helpers are being swapped out.

LocationFragment checks permissions in three places. Two of them set the location request priority: 100 when ACCESS_FINE_LOCATION is granted and the context is non-null, and 102 otherwise. The third returns true when fine or coarse location is granted. All three call com.bumptech.glide.d.f(context, permission) and compare the result to 0. From how it is used, it probably returns a PackageManager-style grant result. But the name and the package hide that, and relying on something under the Glide namespace for permission logic is fragile.

I'll swap each call for ContextCompat.checkSelfPermission, with the same context and permission string, and add the androidx.core.content.ContextCompat import. The comparisons against 0 stay exactly as they are, so 0 still means granted and the 102/100 choice is unchanged. I could write a local wrapper or use PackageManager.PERMISSION_GRANTED in place of the literal. Keeping the literal limits the change to the call itself, which keeps the behaviour easy to compare. The grouping in the boolean check also stays as it is: the fine check is guarded by a null test on fineContext, and the coarse check uses the outer context, which is already non-null inside the if. I'm assuming d.f and checkSelfPermission behave the same, and that is worth confirming. MainActivity is being moved off other glide.d helpers in the same way, so any leftover uses elsewhere still need a look.

A test should cover three cases. With fine permission granted, the priority should be 100. With only coarse granted, it should be 102 and the permission check should still return true. With neither granted, the check should return false.